The project share person screen can crash when a network reply or a timeout arrives after the fragment has been detached, for example when the user leaves while data is loading. Resource strings read at that moment throw instead of showing the refresh timestamp or the timeout toast. The screen should tolerate late responses without crashing.

The handler in ProjectSharePersonFragment processes replies asynchronously. On a successful load it refreshes the list and passes a "last updated" label built from getString(R.string.pull_to_refresh_update) to listView.onRefreshComplete. On the timeout case it shows a toast built from getString(R.string.connection_timeout), but only while isRequesting is still set. Fragment.getString goes through the fragment's resources, which throw once the fragment is no longer attached to an activity. Because these messages can arrive after the user has navigated away, both calls are crash points.

The fix I prefer is to read the strings through the fragment's `context` field instead. It is probably set from the base class or on attach and stays valid after detach, so the lookup keeps working. I still need to check how that field is set and whether it can be null. Guarding with isAdded() would also work, but it would silently drop the refresh-complete call, which the list needs.

A test should deliver the success message and the timeout message after detaching the fragment, and confirm that neither path throws.